When a room reports no current pattern, the pattern switch dialog in the pattern list shows the literal word "null" where the current pattern's name belongs. Users see broken-looking text. In that case the name should simply be left out, with no stray text.

In PatternAdapter, I take the room's current pattern from roomSession.getRoomBaseInfo().getCurrentRoomPattern(). When that is null, currentPatternName is set to null, and that null goes into the format strings. Java's String.format renders a null argument as "null", so the dialog text contains that word. The comments say this happens for every pattern value other than 100, which names the current pattern, and probably also for the 100 branch if it uses the name. The cause is only the null fallback.

The smallest fix is to fall back to an empty string rather than null. The format strings stay the same and no branch on roomPattern has to change. A separate message for "no current pattern" would need new string resources, which is more than this calls for. I'll update the comment to match. A test should cover a null current pattern and check that the formatted text has no "null" in it, and also check that a non-null pattern still shows its name.